The DsPhotoEditor test builds its finger drag by hand. It fires a down event, two move events (one through the midpoint) and an up event at the view. The PhotoEditor screens helper does the same thing when it strokes the drawing layer. The two copies can drift apart, so a change to how a test drag is simulated would have to be made twice. I want one shared way to drag across any view, used by both test suites, so that drags behave the same everywhere.

Right now the DsPhotoEditor test maps its two image-space endpoints, plus a midpoint it computes, through the fit matrix. It then dispatches ACTION_DOWN, two ACTION_MOVE and ACTION_UP events with SystemClock timestamps 10 ms apart. PhotoEditorScreens.stroke does exactly the same sequence against the DrawingView layer. I'll lift that sequence into a public static swipe(View, x0, y0, x1, y1) on PhotoEditorScreens, which computes the midpoint itself. Then stroke calls it, and the DsPhotoEditor test calls it too. The class is package-private now, and the test sits in another package, so the class has to become public. Only swipe needs to be public; stroke can stay package-level. I'd rather not put a separate utility class in the DsPhotoEditor test, because then the helper would be duplicated again.

One subtlety: the midpoint is now taken after mapping, in view coordinates, rather than mapped from image space. Matrix.setRectToRect with CENTER is an affine scale and translate, so the midpoint of the mapped ends equals the mapped midpoint. The events stay identical. The point array shrinks to four values, and the SystemClock and MotionEvent imports in the test go away. The existing assertions on the drawn or cropped result are what should pin the behaviour. They should pass unchanged, which shows the shared swipe sends the same gesture as before in both callers.